When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. It should play the downloaded copy instead, and only report that it is streaming when the track actually plays from the network. Today cached tracks waste bandwidth, fail offline and are mislabelled as streaming.

Right now AudioService picks its data source only from item.isRemote(): a remote item always goes to player.setDataSource with the normalized URL, otherwise the file is resolved from the playlist folder. isStreaming() likewise reports isActive() together with currentItem.isRemote(), so a remote track counts as streaming even when its file sits in the cache. SetRingtoneService already looks in the cache before opening the URL, using a check of the map, the path and that the file still exists. I want that same lookup in both places, so I am pulling it into a static helper on AudioCacheService that returns the path, or null when there is no usable file. That way the service does not reach into AudioCacheMap itself.

In playback I resolve the cached file for remote items and set a streaming field to true only when the item is remote and no cached file exists. isStreaming() then reads that field. This keeps the answer accurate when the current item falls back to the URL because its cache file was deleted. Local items keep their folder path. A test should check that a downloaded track's data source is the cached file path, that an uncached track uses its URL and reports streaming, and that a missing cache file falls back to streaming.